The subscription package model ignores several fields the server sends for each package: its id, label, description, validity, duration, auto-renew flag and image URL. The purchase screens and the post-purchase success page need these details, so they are currently lost and cannot be shown.

Today SubscriptionPackage reads only id-like basics, price, packageType, subscriptionPrices and benefits through Gson. Any other keys in the package JSON are dropped. I am adding nullable constructor properties with @SerializedName annotations that match the server keys: packageId, label, description, validity, duration, autoRenew and imageUrl. They default to null so existing call sites that build packages positionally or by name keep compiling. Null also means older responses without these keys still parse. UserSubscription gets matching vars, written to and read from its Parcel in the same order, so the success page can receive them.

The purchase screens refer to a price's coin amount and validity days as priceValue and expirePeriod. So I am adding read-only getters with those names to the nested price class, probably SubscriptionPrice, which returns price and validity. This avoids renaming the serialized fields. A test should parse a package JSON that has and lacks the new keys, checking the values and the nulls. It should also round-trip UserSubscription through a Parcel with the new fields set.